On the class routine screen, switching the grade quickly can leave the day pages showing the wrong grade. If I pick "Eight" and then "Five" right away, and the background thread happens to be busy, the older filter can finish after the newer one. The pages then show grade eight's periods under grade five. The days should always show the grade that was picked last, however the background work is timed. The routine test should also catch this race, so it cannot come back silently.

Right now `filterClassRoutine` in `ClassRoutinePresenter` builds an `Observable.from` over the routine details with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Every pick of a grade therefore starts its filtering on some io thread. Nothing orders two filters against each other. If the first one is delayed, its results reach the main thread after the second one's and overwrite them, so the screen shows the grade that was picked earlier.

There are a few possible fixes. I could track the latest request and drop stale results, or cancel the previous subscription on a new pick. The simpler fix is to drop the `subscribeOn`, so the emission runs on the caller's thread. Both picks come from the main thread, so their results are queued onto the main thread in the same order the picks were made, and a late filter cannot overtake a newer one. Filtering a list in memory is cheap, and the UI hop still goes through `observeOn`. I'll leave a comment explaining the ordering so nobody puts the io hop back.

The test has to make the race happen every time rather than by luck. In `RoutineTest` I'll install an `RxJavaHooks.setOnIOScheduler` hook that returns a scheduler starting a new thread per task and parks the first task for half a second. After that I pick "Eight" and then "Five", sleep past the delay, tap "TUE", wait for grade five's "10:00 - 10:45" slot, and assert that "Computer", which is from grade eight, is absent. With the current code the delayed grade-eight filter lands last and the assertion fails. With the fix, the io hook no longer affects the filter at all. The hook is global, so an `@After` method has to call `RxJavaHooks.reset()` to keep it from leaking into other tests.

The io scheduler is probably used by other work on this screen as well, such as loading. So the "first task" that the hook parks might not be a filter. The test still holds in that case, because what it pins down is only the final shown grade. The existing grade-eight and Saturday checks then run after that block as they do now.